The ore hider misbehaves in several ways around start-up, world loading and shutdown. The top-level `reload` option in OreModule.yml has no effect on the start-up scan, and the "full" choice passed when reloading chunks is ignored in favour of each world's own setting. The ore finder never runs on worlds that were loaded before the plug-in started. Disabling the plug-in when no worlds are configured fails instead of logging that it was disabled. Loading a further world throws away the unsaved ore records of worlds that are already hooked. All of this should work as configured.

At start-up, `init` calls `reloadWorldChunks(null, cs.getBoolean("reload", true))`. The `reload` key sits at the top of OreModule.yml, and the first-start test reads it as `yml.getBoolean("reload")`. `cs` is probably a subsection, so this lookup probably always falls back to true. Even with the right value, the flag goes nowhere. `reloadWorldChunks` takes a `full` argument, but `reloadWorld(World)` ignores it and tests `cfg.reload` on the world's Config. So whoever asks for a full or a partial rescan, whether start-up or a command, gets the world's setting instead. I will read the flag from `config` and give `reloadWorld` a `full` parameter. `reloadWorldChunks` passes its argument through. The world-load handler passes `cfg.reload`, which keeps that path's current behaviour.

The finder is created and scheduled only inside the world-load handler. Worlds that already exist when the plug-in enables never fire that event for us, so they never get an OreFinder. I will move the cancel-then-schedule block into a `startFinder(World, Config)` helper. The world-load handler calls it as before, and `init` calls it for every entry of `worlds` once the start-up reload is done. The helper keeps the cancel-if-present step, so a world that is loaded again still ends up with exactly one timer. The 600-tick delay and the `finderTime` period are unchanged.

`stop()` calls `loader.saveDb()` unconditionally. When `init` finds no worlds, it logs "Ore module can't start without worlds!" and probably leaves `loader` null, so disabling then fails before the "stopped" message. A null check is the simplest fix. Creating an empty loader just to save nothing makes no sense.

The world-load path has a subtler problem. It appends the new world's name and calls `loader.setWorlds`. Today that rereads every listed world from disk and replaces the in-memory sectors. Any records gathered since the last save for worlds already hooked are lost, so ores hidden in that time can no longer be restored. In the sector loader, `setWorlds` should load only those worlds that have no entry in `sectors` yet. I considered a separate "add world" method instead, but keeping the signature and skipping held worlds touches fewer callers. I also need to update the comment in `worldLoad` that describes the reread.

Tests should pin down several things. Disabling with no worlds configured logs "[PelmeZa] PelmeZa disabled!". Disabling with a world writes its sector files, such as `sctr0.0.sec` and `sctr-1.-1.sec`. First start writes `reload: true` and a sample world. Start-up hides buried ores and leaves the coal in the cave wall. With `dungeons: false`, that coal is hidden too. A newly loaded chunk is scanned after 20 ticks and not at 19. Ideally a test also shows that the finder runs on a world present at start-up, and that hooking a second world keeps the first world's records in memory.